The expansion animation in DroidSearchLayout has misleading names. Its animator is called "heightAnimator" even though it drives the layout's padding, not its height. The per-frame value is called "pixels" although it is handed to setPaddingDp, which takes dp. I want these names to match what the code really does, so readers stop misjudging the animation. Behaviour must stay exactly the same.

In animateExpansion, a ValueAnimator is built from startRatio to endRatio. It is cancelled, given an end listener, and given an update listener. On each frame the update listener takes getAnimatedFraction() times 8, truncates it to an int, flips it to 8 minus that value when expanding, and passes it to DroidSearchLayout.setPaddingDp. Nothing in this method touches height. The local is still named heightAnimator, and the value is called pixels even though it goes to a method whose name says it takes dp. That is easy to misread as a pixel amount or a height change, which is where the confusion comes from.

I'm renaming the animator to paddingAnimator and the value to paddingDp. Both are local to this method, so no other code or API changes. I'm deliberately not touching the logic: the 8.0F multiplier, the expanding inversion, the cancel call before start, the duration, and the end listener all stay as they are. Any oddities there are for separate work, not a rename. No new test is needed. Existing behaviour should be unchanged, and the check is simply that the project compiles and the expand and collapse animations look the same as before.